Picking or clearing a theme in the reader settings theme list only writes a raw value into the reader settings object. The selection should go through the settings' own theme-change path, so that choosing a theme or tapping it again to clear it takes effect just like a theme change made elsewhere.

In the click handler, the code compares theme.originUrl with adapter.jvmReader.settings?.themeUrl. On a match it stores an empty string into adapter.jvmReaderSettings.theme, hides bottomIcon and calls unSelectTheme with beforeTextColor. Otherwise it stores theme.originUrl, shows the icon and saves the current text colour before selectTheme. The settings type is probably moving to an explicit setter method for the theme, which likely does more than store a field. If so, a plain property assignment either stops compiling or skips that extra work. I'll call the method instead in both branches and keep the empty string as the "no theme" value, since the comment describes that contract.

Other places that assign the theme still need a look so they use the same path. A test should select a theme, check that the settings report its originUrl, then tap it again and check that the theme is empty and the saved text colour comes back.